The home screen activity no longer builds against the rest of the project. It extends an unclear base type, reaches into the navigation controller, graph, drawer and navigation view through cryptic members, and imports the user session, view model and sync classes from packages that have since moved. It also reads the user's name from a field that the user model no longer calls `name`. I want the home screen to build again against the standard AndroidX and Material APIs and the current model, view model and sync classes. Doctors need to log in and land on a working home screen with the drawer header and their shortened name filled in.

Today `HomeActivity` extends `h_2` and keeps its navigation controller as `a1.h_2`. It finds the nav host with `z().F(...)`, reads the graph with `navController.g()`, and takes the start destination through `a1.o_2.o(navGraph).l`. It wires the drawer menu with `d1.b_2.c(navView, navController)`, pulls the drawer header out of `navView.k.f.getChildAt(0)`, and opens the drawer with `drawerLayout.o(Gravity.LEFT)`. These names are unclear and tie the class to internals rather than library contracts. The imports for `UserSession`, `UserViewModel` and `ApiRequest` also point at packages the rest of the project is leaving behind.

The cause is that the surrounding code has moved on. `UserSession` now lives in `app.model`, and `UserViewModel` lives in `viewmodel`. The sync entry point that other screens use is now `SyncCoordinator` with a nested `SyncCallback`, which `ProfileFragment` also switches to. The user record's display name field is now `fullName`: `ProfileFragment` and `ProfileFormFragment` are being moved to `fullName` too, and the profile screen now shows `user.username` where it used to show a phone field. `DotsActivity` has the same kind of cryptic calls and gets the same treatment, so the two hosts stay parallel.

My approach is a one-to-one mapping onto the public API, not a redesign. The activity extends `AppCompatActivity` and holds a `NavController`. It calls `getSupportFragmentManager().findFragmentById`, `navController.getGraph()` and `navGraph.getStartDestination()`. It wires the drawer with `NavigationUI.setupWithNavController(navView, navController)`, gets the header from `navView.getHeaderView(0)`, and opens the drawer with `drawerLayout.openDrawer(Gravity.LEFT)`. I could restructure the navigation setup, for example by building an app bar configuration from the top-level set. I avoid that because the set of start destinations is built exactly as before, and I want behaviour unchanged apart from the names. The menu listeners for logout and help stay as they are. So do the `Objects.requireNonNull` fail-fast on the host fragment and the `SyncCoordinator` construction for "healthorg" with an empty callback.

There are a few edge cases. `getHeaderView(0)` probably returns null when the layout has no header, so the `findViewById` calls that follow still assume the header exists. That matches the old code's assumption. `getStartDestination()` may be deprecated in newer navigation releases, and that is worth a look later, but it returns the id the old expression did. The honorific-stripping regex only changes its input: it now reads `currentUser.user.fullName`. The `Log.e` call in the observer reads that field as well. If `fullName` can be null for some stored users, the regex step would fail where it did before with `name`, and I should probably check how the user record fills it.

Beyond this file and `DotsActivity`, the other fragments need the same renames, and the whole project has to agree on the package layout. `ProfileFragment` switches from `SyncManager` to `SyncCoordinator` and reads `geo.thana`, `geo.district` and `geo.division`. `ProfileFormFragment` writes `user.fullName` and renames its spinner helper. I still need to check that the help and logout listeners and `PatientLoader` compile against the new packages.

A Robolectric test should pin the visible result. Logging in as a doctor must land on `HomeActivity`. Once `currentUser` is set, `userNameText` must show the shortened form "K. Rahman", and the header's `nameText` reached through `getHeaderView(0)` must show the stored "Dr. Karim Rahman". A matching DOTS login should land on `DotsActivity` with "H. Ullah". This covers navigation setup, the header lookup and the name field rename together.